In the scene room picker, when the check callback refuses a child room toggle, the checkbox still shows the new state even though the model did not change. The list also claims stable ids while every id is 0. The UI should match the model after a refusal.

In the child click handler, the CheckBox toggles itself before the listener runs. When checkInterface.CheckChild returns true, I store the new state on childInfo, set child_room_for_scense_check to it, and call PlaceBean.Instance().pushPlace(). When it returns false, nothing happens. That is the bug: the model keeps the old chosen flag, but the box stays toggled. The visible state then disagrees with childInfo.isChoosed() until the row is rebound. The fix is to add a refusal branch that sets the box back to childInfo.isChoosed(). Restoring from the model is better than simply flipping the box, because the model is the source of truth.

Separately, hasStableIds() returns true, yet every group and child id is 0. That can confuse the list's state handling, so I make it return false rather than invent real ids. A test should refuse a toggle and assert the checkbox matches childInfo and that pushPlace was not called.